The "ViewPlayer" action command is typed as a bare string literal in both TrackCanvas and PlayerDisplayRow. Whatever listens for it must match that exact text. One typo or rename in one place would quietly stop clicks from opening a player's statistics screen. The command string should live in one shared definition.

Right now, when a click on the track lands close enough to a player's oval, TrackCanvas fires an ActionEvent. "Close enough" means closestPlayerID is non-null and both offsets are under 1.5 times ovalDiameter. The event carries the player id as its event id, the literal "ViewPlayer" as its command, and Integer.MIN_VALUE in the modifiers slot. PlayerDisplayRow builds the same kind of event with its own copy of the literal and the camera byte. Nothing but matching text ties these senders to the receiver. I'll point both at a VIEW_PLAYER_COMMAND constant on VeltaVexGUI, which is probably where the command is handled, so sender and receiver share one definition. That is better than giving each sender its own private constant.

This also means TrackCanvas needs the veltavex.VeltaVexGUI import. While I'm in PlayerDisplayRow, I'll move its hardcoded column widths into VeltaVexGUI constants too. The event id and modifiers stay as they are. A test should check that a click on a player still reaches the listener with a command equal to the constant and the same player id.